Two preview and settings problems. Dragging the hole Y-radius slider saves the value, but the on-screen cutout preview does not redraw. After switching to the default (no cutout) option, the stored notch flag can say the notch is on while the notch switch shows it off. The preview and the saved notch state should match the controls.

HoleRadiusYListener writes "holeradiusy" and sets activity.holeRadiusY, then only broadcasts when ChangeWindowManager is true. It never touches jalneTorView, so the preview keeps the old radius. The other hole listeners probably redraw through setHole. I will call setHole with the current shape, position, radius and corner, and pass the new progress as the Y radius. In NotchSwitchListener, "checknotch" and notchEnabled come from the callback's boolean b. When the default path turns the notch off, b probably belongs to a different button than the notch switch, or to a stale state. The flag then disagrees with the switch. Reading notchSwitch.isChecked() makes the stored flag and the setNotch redraws follow what the switch actually shows. Putting that value into notchEnabled before storing keeps the two in step.

In MainActivityTest, I will slide sbHoleRadiusY to 44 and assert that the drawer's holeRadiusY is 44. After the default switch comes on, the test should check three things: notchSwitch is unchecked, "checknotch" is stored false, and the drawer's flowing is false. The last check probably reflects setNotch receiving false.